The getInvestmentProfile call in InvestmentController takes a parameter named investmentProfileId, but the value it puts into the AXA profile URL is really a product code. The name and its comment mislead callers about what to pass. They should say product code, and the request should stay exactly the same.

Right now getInvestmentProfile builds the URL with String.format. It puts the incoming string through %2$s between "axa/" and "/profile", so "7" gives .../axa/7/profile. A null renders as "null". It then hands the URL and the access token from StringUtil.accessTokenValidator(context) to a new GetInvestmentProfileRequest. The value in that path segment is a product code, not an id for an investment profile, and the parameter name and comment suggest otherwise.

I'll rename the parameter to productCode and reword the comment to match. I'm leaving the format string, the base URL and the request construction alone, so the behaviour, including the null case, stays the same. Java passes arguments by position, so callers compile as they are. Still, any call sites that name their local variable after a profile id deserve a look for consistency. The existing test should still show that "7" yields the .../axa/7/profile path.